The data stream used to load frame data in ActionData is never closed after it has been read. Both load paths leave it open. Each load should release its stream once the frame table has been read, so that repeated loads stop holding on to file or resource handles.

In both places where ActionData loads its data, a DataInputStream reads triples of bytes into ActionData.frameData in a loop. The code then moves straight on to marking every entry of moveValid true for the current heroType's comboMoves, and the stream is left open. Every call therefore holds on to the underlying resource until garbage collection gets to it. That matters if these loaders run on every hero switch or restart. The fix is to close the stream right after the frameData loop, in both copies, since the later code does not read from it again.

A try/finally or try-with-resources would also close the stream when a read fails partway. That needs the stream's declaration and the surrounding exception handling, which I should check before restructuring. For now I am keeping the change small. Elsewhere in this pass, SpriteSet switches its bulk read calls to readFully. A test should load frame data repeatedly and check that frameData and moveValid are still filled correctly and that the stream ends up closed.